PushKeyTask still schedules its debounced push through App.HANDLER. The rest of the codebase is moving to BaseApplication's main-thread handler. PushKeyTask should use that same shared handler so the push debounce keeps working once App stops being the home of the main handler.

PushKeyTask marks a key as DIRTY_STATUS_NEED_PUSH and then debounces the shared pushTask. It removes any pending callback and posts it again with a 500 ms delay on App.HANDLER. This is the only thing tying the class to com.fenlerel.android.App. Other classes are switching from App.HANDLER, AppContextProvider.HANDLER, AppBase.handler and BaseApplication.HANDLER to BaseApplication.mainHandler. StatusCheckTask is switching its matching fetchTask to that handler as well. So this class should move to BaseApplication.mainHandler too. I am not adding a local Handler, because the remove-then-post debounce only coalesces if every caller uses the same Handler instance.

This is a direct swap of the handler reference and the import. The 500 ms delay and the removeCallbacks-before-postDelayed order stay as they are. I still need to check whether anything else in the project references App.HANDLER. A test should check two things: repeated calls within 500 ms produce a single pushTask run, and that run happens on the main looper.